The ResourceUtils helper class gives its static accessors an odd trailing "2": getResources2, getString2, getStringArray2, getColor2, getDrawable2, getPackageName2, postDelayed2 and removeCallbacks2. Nothing in the class explains the suffix. It makes call sites awkward to read and easy to mistype, and anyone used to the usual Android names has to look up the helper every time. The helpers should have the plain conventional names, and every caller across the app should move over to them. Behaviour must stay exactly as it is.

Today ResourceUtils wraps the application context from IApplication.getAppContext(). Each helper forwards to the matching Android call. getResources2 returns the context's Resources. getString2, getStringArray2, getColor2 and getDrawable2 delegate to that Resources object. getPackageName2 returns the context's package name. postDelayed2 and removeCallbacks2 act on getMainHandler(). Internally getBitmap, dpToPx, pxToDp, pxToSp and spToPx all go through getResources2. The "2" suffix adds no meaning, so the fix is a pure rename to the standard names. No logic changes.

I want to be sure the new names don't collide with anything. These are static methods on a plain utility class, and the lines here don't show ResourceUtils extending anything. So getResources, getString, getColor and the others will not override or hide an inherited Context method. Inside activities, an unqualified getResources() keeps resolving to the activity's own method. ImagePagerActivity shows this: its existing getResources().getString(...) calls sit next to the ResourceUtils ones. Only calls written as ResourceUtils.xxx are affected. I will keep the deprecated getColor(int) and getDrawable(int) Resources calls as they are, because this task is about naming, not about migrating APIs. The "实际是获取的包名" comment stays above getPackageName.

Every caller has to be updated in the same change, or the build breaks. I know of uses in ImagePagerActivity, Main1Activity, NoteListFragment and ActivityNoteOption. These include the dialog builders with .n/.d/.e, the collect/uncollect toasts, the penColor setup for MySurface1View, and the DialogBuilder messages. Other files probably call these helpers too, so I'll search the whole project for each old name, including postDelayed2, removeCallbacks2, getStringArray2, getDrawable2 and getPackageName2. Leftovers will show up as compile errors, so the compiler is the main safety net.

Because behaviour is meant to be identical, a test only needs to check that the renamed helpers return the same values as direct calls on the app context. getString and getColor should match the context's Resources results for known IDs. dpToPx and spToPx should keep their rounding, since they add 0.5f before casting to int. postDelayed followed by removeCallbacks should stop the Runnable from running on the main handler.